The deserialize method in the Self serializer keeps its field-presence bitmask in a local called `i`. The name says nothing about what the value means: one bit per field that has been read, later checked by the constructor for missing fields. The comments beside it point at `i` as well. I want the mask named for its purpose, in both the local and its comments, so that the decode loop and the missing-field check read clearly. Decoding behaviour must stay exactly the same.

Right now the deserializer loops over `decodeElementIndex`. For index 0 it decodes tagBlacklist, for 1 user, and for 2 profile, and each one ORs its bit (1, 2 or 4) into `i`. Any other index throws `UnknownFieldException`, and -1 ends the loop. After `endStructure`, `i` goes to the Self constructor along with the three values. The constructor compares `i & 7` with 7 and calls `throwMissingFieldException` if a bit is missing. The logic is fine. The problem is only that `i` looks like a loop counter, which it is not.

I'll rename the local to `seen` and fix both comments that mention it: the one explaining the presence bits and the one saying missing fields are caught in the constructor. The Self constructor's first parameter should become `seen` too, so that the mask check there uses the same name. While I'm at it, its `list` and `profileDto` parameters can take the names of the fields they are assigned to. Comment and CommentCreationDto, and their serializers, use the same `i` pattern, so I'll rename those as well for consistency. I'll keep each rename local and leave the generated-style structure alone rather than rewrite the loop, since the mask protocol between serializer and constructor has to stay intact.

Nothing about behaviour changes: the bit values, the masks, the exception paths and the argument order all stay the same. A test should decode a Self with all three keys and one with a key missing. It should check that the first succeeds and the second still raises the missing-field error, and that an out-of-range index still raises `UnknownFieldException`.